The album activities call two helpers from the blankj utilcode package whose names, Q_2 and W_2, say nothing about what they do. So the "album name required" message and the timestamp used as the album id are hard to read and maintain. Call sites should use the library's descriptively named time and toast utilities, with the same behaviour as today.

In VideoAlbumActivity, adding an album checks the dialog text with TextUtils.isEmpty. When the name is empty it calls W_2.a(R.string.album_name_required) and returns, so the dialog stays open. Otherwise it dismisses the dialog and builds a MyAlbumBean whose first argument is Q_2.a(), the current time as a string. It then merges that into AppSpUtils.getVideoAlbumList. The helper names are unclear. Judging by use, W_2.a shows a short toast from a string resource, Q_2.a returns "now" as a string, and Q_2.b formats millis with a pattern. I map them to ToastUtils.showShort, TimeUtils.getNowString and TimeUtils.millis2String. I'm not adding a local wrapper, because the library already names these operations clearly.

The same swap is needed across the project: AlbumActivity, VideoSpeedActivity, VideoUpendActivity, VideoCutActivity (including its editor_progress toast and the tvPlayTime duration text), and probably more files. Only the imports and call sites change. The empty-name check, the dialog handling and the list merge stay as they are. A test should confirm that an empty name shows the toast and stores nothing, and that a valid name stores one album whose id is a current-time string in the same format as before.